PasswordResetDialog carries leftover view-cache plumbing: a map of views that is never read, a clearViews method, and an onDestroyView override that exists only to clear that map. The keyboard-hiding code after a successful reset is also written in a roundabout way. The dialog should lose the dead code and read plainly, with no change in behaviour.

Today the dialog keeps a private mutable map named views and a public clearViews() that empties it. The onDestroyView override calls super and then clearViews(). Nothing fills or reads the map, so all three exist only to clean up state that never gets used. I'll delete them. With the override gone, the base class's onDestroyView runs directly, which is all the override did beyond the clear. clearViews is public, so I need to search the project for callers before removing it. Similar maps are being removed elsewhere in the same sweep.

In onResetSuccess, the keyboard is hidden by building an activity-or-null expression inside an if and then calling let on it. I'll replace that with a direct check of config.shouldHideKeyboard() followed by a null-safe let on activity. The behaviour stays the same: the keyboard is hidden only when the config allows it and the activity is still attached. The dismiss on success and the toast are unchanged. A test should confirm that hideKeyboard is called after a successful reset when shouldHideKeyboard is true, is not called when it is false, and that a detached activity does not crash.